On the user riding list, scrolling to the bottom can load the same next page more than once. If the last item is visible and the scroll state changes again while a page is still being fetched, the next page is requested again. This can duplicate entries or waste requests. When a page request fails, the screen's refresh state can also stay stuck. Only one page fetch should run at a time, and a failure should leave the list ready to load again.

Right now `onScrollStateChanged` calls `getUserRidingData` whenever the last visible position equals `getCount() - 1`, `isHaveMoreData` is true and `ridingInfoList` is not empty. Nothing records that a request is already running. Each scroll-state change at the bottom therefore sends another request with the same last `riding_id`, and each response probably adds its page to `ridingInfoList`, so the page shows up twice. There is a second problem. `onError` is empty, so if `getUserRidingData` was called with `riding_id == 0`, `isRefresh` stays true after a failure.

I'll add a boolean `isLoading`, set it before the request goes out, and add it to the scroll check. It gets cleared in `onNext` next to `isRefresh = false`, and in `onError` along with `isRefresh`. I prefer that to tying the check to `isRefresh`, because `isRefresh` is only set for the first page, when `riding_id == 0`.

I need to check whether `onNext` can return early before it reaches the reset, or whether `onCompleted` would be a better place for it. If the flag is never cleared, paging stops for good.

A test should fire the scroll callback twice before a response arrives and assert that only one request is made. It should also confirm that after an error, a later scroll to the bottom requests the page again.